The lookup methods in the database helper read the package type from preferences in a clumsy way. Each one creates a throwaway preferences object just to call a lookup that is really static. Several also fetch the user's role and then throw the value away. Nothing in the search results depends on either habit, but both produce IDE warnings and make readers wonder whether role matters to vehicle filtering. Please tidy these methods so each one reads only what it uses. Search results for every package type must stay exactly as they are today.

Every vehicle lookup in DatabaseHelper starts the same way. That covers getclientDetail, getAllVehiclesListDatasByChassisNumber, getAllVehiclesListDatas, getAllFilteredVehiclesListDatasByChassisNumber and getAllFilteredVehiclesListDatas. Each builds `new Prefs()` and calls `getKey(MainActivity.context, "packageTypeID")` on that instance. It then sets `twoWheelerOnly` from the result: "2", compared ignoring case, turns the filter on, and "1" or anything else leaves it off. Three of these methods then call `Prefs.getKey(EasyRecoveryApp.getContext(), "RoleId")` as a bare statement and drop its return value. Nothing later in those methods reads a role, so the call does no work for the query.

The cause is plain drift. Elsewhere in the project, `getKey` is already called on the class: the logout code does `Prefs.getKey(cntx, "agencyid")` with no instance. So it is a static method, and the `new Prefs()` objects are noise that triggers the "static member accessed via instance" warning. The stray RoleId read looks like leftover scaffolding from an idea about role-based filtering that never arrived. It misleads anyone reading the search code into thinking role affects results.

The fix is to call `Prefs.getKey(MainActivity.context, "packageTypeID")` directly and assign it to `packageId` in each method. I'll delete the discarded RoleId reads outright. I could instead pull the package-type lookup and the `twoWheelerOnly` decision into one shared helper, since the block repeats five times. I'm holding back on that here. The comments next to each copy describe subtly different matching rules for the search term, and I want this pass to change nothing about behaviour or structure beyond removing dead weight. A shared helper is a reasonable follow-up, but it deserves its own review.

Before deleting the RoleId calls, I still need to look at `Prefs.getKey` to confirm it only reads shared preferences and has no side effect such as caching or writing a default. If it is a pure read, dropping a call whose result is ignored changes nothing. One subtlety is that the call goes through `EasyRecoveryApp.getContext()`, not `MainActivity.context`. If that context could ever be null and make `getKey` throw, the surrounding `try` would currently swallow it and skip the query. Removing the call would then let the query run. I expect that context is always set by application startup, but it is worth a glance. The handling of `packageId` itself stays as it is, including the `equalsIgnoreCase` comparisons. I am not altering how a missing or null package type is treated in this pass.

The same cleanup is happening in neighbouring classes. Common gets clearer names in `Date` and `DoLogout` and loses unused `message` locals. AgentPaymentApiService renames the misnamed `Status` parameter to `orderId` and drops an unused `RequestParams`. Nothing outside DatabaseHelper has to change for this file's part, because the method signatures and return types stay the same. Callers still pass a registration or chassis string and get a `List<VehiclesListData>` or a single `VehiclesListData` back.

A test should pin down that the results are unchanged. I would seed a small table with two-wheeler and other vehicles and set "packageTypeID" to "2", then to "1", then to some other value. For each setting, I'd check that every lookup method returns the same rows it did before, including wildcard terms such as "MH12*99" and "ab*". Another case should leave "RoleId" unset or set it to different values and confirm the results do not move. That locks in that role never influenced the search.